When the MIDlet ends and is started again in the same VM, the Game canvas keeps its old statics: the canvas, screen, dialog, popups, listeners and surrender count. The next run starts from stale state. Ending the game should reset these, so a restart begins fresh.

Today the Game constructor sets the static canvas and stops there. The statics canvas, screen, dialog, the popups and listeners vectors, and surrenderCount live as long as the VM. A MIDlet relaunched in the same VM inherits the previous session's screen, queued popups and registered listeners, and a nonzero surrender counter. Other game classes, such as Board, Network, Menu and Config, are being registered with InitGuard so that the game's end can reset them. Game needs the same treatment. I register it from the constructor as class 71 in group 73, and I give it a static cleanup() that nulls the three references, empties both vectors in place and zeroes surrenderCount.

Emptying the vectors in place works only if they are allocated in a static initializer, not by init(). That needs a look. If they were null at cleanup, it would throw. The registration happens on each construction, but InitGuard now ignores duplicate entries, so a second Game does not queue two cleanups. Whatever maps number 71 to Game.cleanup in CleanupDispatcher still needs checking. A test should construct Game, add a popup and a listener, raise surrenderCount, call InitGuard.cleanupAll(), and assert that every field is back to null, empty or zero.